When a platform's backend config is missing, every ad plug-in logs the config error and starts no SDK. That part works. What happens afterwards does not. Several plug-ins assume onInit found a config. Asking them whether an ad is loaded, showing one, or closing a banner can then throw a NullPointerException, or call into an SDK handler that was never created. A game that runs without one network's config should be able to poll and show ads safely. Each plug-in should report nothing loaded, and showing or closing should quietly do nothing.

Today the missing-config test builds all twelve plug-ins, calls onInit on each, and counts twelve NO_CONFIG log lines. The only other thing it does is call onShow on the GDT video. So it checks that nothing starts, and says nothing about how the objects behave afterwards. Looking at the plug-ins, most of that later behaviour rests on fields that only onInit sets, and only when a config exists. The Mintegral SDKVideo calls mMTGRewardVideoHandler.isReady() with no null check. GDT's InterSDK keeps isLoad as a Boolean that stays null, so anything that unboxes it fails. Its else branch would also call interAd.loadAD() on null. Both banner classes dereference adView or banner in isLoaded and bannerContainer in onClose. The Mintegral SDKInterstitial falls through to a load on a handler that was never built.

The class comments already state the precondition, for example "They assume onInit ran first and found a config". One option is to keep that contract and make callers avoid these calls. I don't want that. The caller is game code that polls isLoaded and calls onShow or onClose without knowing which backends are configured. So each plug-in should tolerate a missing config itself. In isLoaded, that means returning false when the handler or view is null. In onShow, the load-retry branch should only run when there is something to load. In the banners' onClose, a null container should mean an early return. For InterSDK I would rather start isLoad at false than add null checks everywhere it is read. The comments get rewritten to describe this behaviour instead of the old assumption.

Edge cases: isLoaded has to be checked before onShow in the test, because that is the order callers use. For the banners, onClose must be exercised as well as onShow, since the container is only created with a config. The Lanmei video, the Wanzhuan SDKAd and SDKVideo, and the GDT VideoSDK still need a look to confirm that they already behave this way. The test will tell me if they don't.

To make this one loop, I'll group the instances by their base types: InterstitialAd, BannerAd and VideoAd. Each group gets onInit with the matching listener type. After idle, the test asserts assertFalse(isLoaded()) and calls onShow, plus onClose for banners. SDKInit, StartSDK and SDKStartAd stay as single calls, because they have no load state to query. The count of twelve NO_CONFIG logs must stay the same. That shows the extra calls do not start any SDK or log anything new.

Along the way, the Mintegral video's onAdClose posts onReward whatever isCompleteView says. That should be gated on a complete view and tested in its own place, separate from this missing-config test.